PlatformUtils depends on a set of helper types whose names are short and meaningless. Among them are the empty composable body, the Base64 alphabet, the restart-scope blocks for image and card composables, the card key-click handler, the byte-channel writer coroutine, the image cache policy, and the future/completer pair behind asListenableFuture. Reading or changing this code means tracing each name back to its definition to learn what it is. Every one of these types should carry a descriptive name, used the same way wherever it is referenced across the project. Runtime behaviour must not change.

Right now PlatformUtils builds its default composable config from something called hb. The SHA-256 pin encoder takes its alphabet from a.a. consumeRange takes a front marker of type fg. Continuations are typed as lo. asyncImage takes an fj and asyncImageContent takes a dj. Restart scopes are filled with ib or ti. Key click handlers are sa, the writer launch wraps its block in uw, and cache policy flags are uy.ENABLED. asListenableFuture builds an lz completer and returns an oz. None of these names says what the type does. The logic around them is fine; the problem is only that the code cannot be read without jumping to each definition.

I'll rename the types themselves and update every reference. The alternative would be typealiases or explanatory comments next to each use. That leaves two names for one thing, and the opaque one keeps spreading in other files. A real rename gives one name everywhere, and the compiler checks each call site for me. The names follow from how the types are used. The continuation type is BaseContinuationImpl, because the code checks for it and lets it build its own continuation through q. The alphabet becomes Base64Alphabet.BASE64. The cache flags become ImageCachePolicy.ENABLED on both builder.k and builder.j. The future pair becomes SafeFuture and Completer. The others are EmptyComposableBody, CategoryMarker, AsyncImageState, ImagePainter, AsyncImageContentRestarter and WriterCoroutine.

The tricky cases are types that serve several call sites with different arguments. One name has to fit all of them. ib is used in several places. asyncImage's restart block gets (imageSource, modifier, onState, alignment, contentScale, changed, changed1). The item card and video card restart blocks get (modifier, item or video, focusRequester, onFocusChange, onClick, changed) followed by a trailing 3 or 7. The player screen's Java code constructs it with six arguments. So it is one class with several shapes, and a name tied to a single screen would mislead. ImageCardRestarter covers the image and card restart uses. sa is used with tags 8 and 25, always with onClick and an item, so CardClickKeyHandler fits both. uw appears here as (block, channel, null), and in the response body converter with six arguments. WriterCoroutine still fits, but I need to check that the class really covers both uses before I commit to the name.

Other files reference these names too, and all of them have to move in the same change or the build breaks. The player screen constructs ib directly from Java. The response body converter uses uw, and nk there also gets a readable name. There are probably more references I still need to find with a project-wide search, especially to lo, uy and oz. The comment in the continuation-wrapping function that names lo must also name the new type, so the prose stays in step with the code.

The edge cases are about keeping everything else identical. The numeric tags stay as they are: 18 with 0.toByte() for the empty body, 8 and 25 for the click handlers, 3 and 7 for the card restarters. So do the argument orders and the ComposableLambda key 641200809. The EmptyCoroutineContext branch that picks RestrictedContinuation or ContextContinuation is untouched. In asListenableFuture, the wiring of completer.c, completer.b and completer.a stays in the same order. Only type names change, never values or control flow.

For testing, a successful compile across all modules is the main check, since a missed reference fails there. Beyond that, I'd have a test pin what these paths produce. The pin encoder should still return a 51-character value for a 32-byte digest, as its comment describes. asListenableFuture should still complete its future when the Deferred completes. The composable card and image paths should recompose as before, which existing UI tests probably already exercise.